The clock-in screen keeps ticking after it is closed. The per-second time updater it starts never stops, so every visit leaves another background thread running and posting to a dead screen. Closing the screen should end that ticking, and a test should show it.

Right now UserClockActivity.onCreate starts an anonymous TimeThread and keeps no reference to it. Its run loop sleeps one second, sends what=1 to mHandler, and repeats forever. An InterruptedException is only printed, and the loop goes on. onDestroy calls only super. So nothing could stop the thread even if we wanted to: there is no handle to interrupt, and interrupting would do nothing anyway. Each visit to the screen leaks a thread that holds the activity and keeps sending messages.

The fix is to keep the thread in a field, interrupt it in onDestroy, and have the catch return instead of logging. I'm using the interrupt the loop already has, rather than adding a volatile flag, because sleep already wakes on interrupt, so the thread exits right away instead of after up to a second. The comment in onCreate should change to match.

The test logs in with a team and snapshots the live threads. It then builds the activity, finds the new TimeThread, and drives pause, stop and destroy. Last, it joins the thread with a bounded wait and asserts that it is no longer alive.